The binding classes for the settings and dialog layouts do not agree on where `ViewBinding` and the child-view lookup helper come from. They pull them from assorted in-project packages (`viewbinding`, `binding`, `util.MathUtils`, `utils.MathUtils`, `views.ViewLookup`). That keeps them from working as standard AndroidX view bindings. Each should implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup, with binding behaviour unchanged.

`DialogSelectHourlyOptBinding` implements `viewbinding.ViewBinding` and finds `btn_close` and `recycler_view` through `MathUtils.findViewById`. A general math utility is an odd home for a view lookup. The sibling bindings use several other names for the same job: `MathUtils.findChildViewById`, `MathUtils.findChildView`, `ViewLookup.findViewById`, and a `RootBinding` interface. I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't consolidate on one of the in-project helpers, because the AndroidX types are what code expecting a standard view binding can rely on.

The control flow stays as it is. This class still casts the root to `ConstraintLayout` only after `btn_close` is found, so a wrong root type still throws `ClassCastException` before `recycler_view` is looked up. The `missingId` break chains in the other classes also stay. The explicit casts stay too. I should check that the AndroidX lookup searches children the same way the old helpers did. I also need to confirm the viewbinding dependency is declared and look for other callers of the old helpers. A test should bind a complete layout, a layout missing `recycler_view`, and one with a non-ConstraintLayout root.